Lint and IDE inspections flag dead and redundant code in ChannelsLab: a Bundle that is built in an error handler and never used, plus a temporary variable that is returned straight away. The same kind of clutter sits in a few related classes. Clean it up so warnings drop and the code reads clearly, with no change in behaviour.

In ChannelsLab, the onError handler of the zipped channels-and-EPG subscription creates a Bundle and puts e.getMessage() under "error_message". Nothing reads that Bundle afterwards, because the handler only calls mFaultyJSONDataCallback.onFaultyJSONDataEncountered() when the callback is set. The Bundle is dead, probably left over from logging or an event that was never wired up. I could pass the message into the callback instead, but that changes the callback's signature and the behaviour, which is beyond a cleanup. So I drop the Bundle, and once it is gone the android.os.Bundle import is unused and goes too, unless something else in the file still needs it, which I still need to check. The zip BiFunction stores a new ChannelsAndEPG in a local only to return it, so I return it directly.

The same inspections flag similar noise in other classes: redundant casts to Programme and BKD_ChannelEPGFragment, new String(...) wrappers, a discarded getAction() call, (long)1000 where 1000L does the job, and a one-use local in the grid adapter. Each of these edits leaves the result unchanged. Nothing new needs testing. The existing behaviour on a zip error should stay pinned: the faulty-JSON callback fires when it is set, and nothing throws when it is null.